Some local variables in the football activity have confusing names. The refresh task is held in `FeedTask`, which reads like a class. The exit dialog builder is `Builder1`, and the dialog it makes is `alert1`. The card that tells the user there is no internet connection is called `btnLoadMore`, even though it is a status header and not a load-more button. Names like these mislead anyone reading the offline-header logic or the back-press logic. The variables should get clear, conventional lowerCamelCase names. Behaviour must stay exactly the same, and the same cleanup should go across the sibling activity, receivers and database helper.

In `FootballMain`, the refresh menu action builds a `RefreshFeedTask` into a local capitalised `FeedTask` and executes it. In `onBackPressed`, when the back stack holds one entry, an exit confirmation is built through `Builder1`. It is non-cancelable, Yes calls `finish()` and No cancels the dialog, and it is shown through `alert1`. In the list fragment, when `Connectivity.isConnected` is false, a `CardView` named `btnLoadMore` gets a "No Internet Connection" `TextView`. It is added as a header only if `mListView.getHeaderViewsCount()` is zero. Nothing here is broken. The cost is in reading it. A capitalised local looks like a type. A numeric suffix hints at a second builder that doesn't exist. `btnLoadMore` suggests pagination UI, and that matters because the header shifts list positions by one, which the click handler has to account for.

I'm limiting this to pure local renames: `feedTask`, `builder`, `alert` and `offlineCard`. I'm not restructuring anything, such as pulling the offline card into a helper method or sharing it between the two activities. Keeping it to renames keeps the change trivially reviewable. Every call and argument, including the radius, elevation, padding, colours and gravity, stays identical. The renamed identifiers are method-local, so no other class can depend on them. In the anonymous `OnClickListener`s, the parameter names `dialogInterface` and `i` don't collide with the new `builder` or `alert` names, so no shadowing comes in.

The same pass covers the other files. `BollyMain` gets the `resutl` typo fixed to `result` and the same `offlineCard` name. `DatabaseHandler` gets a lowercase `refresh` parameter and a Java-style `String[] titles` declaration. In both notification receivers, the `NotTask` field misleadingly named `mContext` becomes `task`, and `url1`, `bitMap2` and `yourIntent` become descriptive names. In `NotificationReciever`, the constructor parameter `i` becomes `notid`, so `this.notid=notid` must be qualified correctly. The `EXTRA_URL` extra key and the `PendingIntent` request code must stay unchanged, because `FootballMain` probably reads that key. Other unshown files should get a look for similar names, but any public signatures stay the same.

There is no behaviour to assert, so the check is that the project compiles and existing tests still pass. If I add anything, it should pin down two things. First, with connectivity off, exactly one header view is added to the football list. Second, back press with a single back-stack entry shows a non-cancelable dialog, not a pop.